The common device superclass is named CommonSwitch2, but CPE boxes, IP phones and access points also extend it, so the name misleads people who read or extend device code. The base class should be named for what it really is, with every device type and helper using that name. Catalyst switches should also get their QoS default setup at construction, in place of the CliSession2 feature they register now.

Today CatalystSwitchBase, CpeDevice, IpPhoneDevice and AccessPointDevice all extend CommonSwitch2. Many panels, feature sets, port pages and interfaces such as DeviceAware and PortPredicate take that type as a parameter or field. I am renaming the superclass to DeviceBase, which is honest about what it covers. The rename has to reach every signature and field that names the old type, or the build breaks. That includes the ModuleInfo and DeviceTaskState fields, the ListEntry type field, and constructors like QuadPortModule and DeviceMenuBar. A plain rename keeps the behaviour, and I prefer it to adding a second base class that would sit alongside the old one.

In CatalystSwitchBase's feature list I am replacing CliSession2 with a Catalyst QoS defaults setup feature. Its place in the addFeature order stays the same, between ClusterMapping and ServiceBindings. CliSession2 may still be needed somewhere else, so that needs a look. A test should confirm that a Catalyst switch registers the QoS feature and no longer registers CliSession2, and that the other features keep their order.